The goods card countdown misbehaves when a list item is recycled or rebound: each bind starts another timer on the same view, old timers keep running and overwrite the displayed time, and they are never released. Each rebind should show only the current item's countdown.

Right now bindTimeCountDown builds an Rx interval-style observable and subscribes with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. When a RecyclerView recycles the bottomTime layout and binds another GoodsVo, a new subscription starts while the previous one is still ticking. Both write into the same views, and the old one leaks until it finishes on its own. It also happens when data.downTime is below 1: the early return leaves any old timer running on that view.

I'll keep the Disposable on the view itself with setTag(R.id.time_1, d). At the start of every bind I read it back, dispose it and clear the tag, before the downTime check, so that the early-return path is also cleaned up. Storing it on the view fits this static utility better than a field or a CompositeDisposable, because the view is the thing that gets recycled. I still need to check that R.id.time_1 is not already used as a tag key elsewhere. A test should bind the same view twice and confirm the first subscription is disposed, and also cover a rebind with downTime 0.